When no keystore is configured, the service-register client falls back to plain, unencrypted transport. It should instead talk TLS to an https endpoint and check the server's certificate without presenting a client key. Without that, registration traffic travels unprotected whenever mutual SSL isn't set up.

ServiceRegisterClient has two configuration paths. When a keystore is present, it uses the SSL setup with a read timeout of 60. Otherwise it configures SERVICE_REGISTER_CONFIGURATION_NAME against ServiceEnvContext.serviceRegisterEndpoint with a read timeout of 6000, calls noSSL(), and disables the logger. That noSSL() call is the whole problem: lacking a client key shouldn't mean dropping encryption. The configurator already offers protocol(ClientConfigurator.SOCKET_PROTOCOL.TLS), so I can swap it in place of noSSL() and leave the timeout, endpoint and logger settings alone. I'll also update the comment to describe the new behaviour. I'm not building a separate trust setup by hand, because the existing protocol selector covers this.

LTFNClient.init makes the same noSSL() choice, so it gets the same change. I need to check whether other noSSL() callers should follow. The endpoint configured here now probably has to be https. I also need to confirm which trust store the TLS path uses by default. A test should check that the no-keystore branch produces a TLS-configured client with the 6000 read timeout, and that the keystore branch is unchanged.